The method that turns two SXML documents into ALTER DDL has a typo in its public name: it reads getAlterDdlDFromSXML, with a stray "D" after "Ddl". It is called from the Oracle database class, from the create and drop SXML generators and from a test stub, so the misspelling spreads across the codebase and makes the method hard to find or guess. Rename it to match its sibling getDdlFromSXML. While there, tidy a few misleading local variable names in the same area. Behaviour must not change at all.

The Generator class exposes getAlterDdlDFromSXML(sourceSxml, destSxml, oType). It builds a StringBuilder, runs a CallableStatement, and returns the text, or logs and returns null on SQLException. The name has an extra "D" after "Ddl". Nothing about the logic is wrong. The name is simply inconsistent with getDdlFromSXML, which the create generator calls right next to it, and anyone searching for "AlterDdl" is tripped up. The error path also writes the method name to ctx as a label, so the typo leaks into user-visible output when the SQL fails.

The fix is a plain rename to getAlterDdlFromSXML. I also update the literal passed to ctx.write in the SQLException handler so the logged label matches the real method. I could leave a deprecated forwarding method under the old name. But every caller I know of is internal: OracleDatabaseV2 wraps the Generator call, CreateOracleSxmlGenerator and DropOracleSxmlGenerator call the database method, and OracleGeneratorsTest overrides it in an anonymous subclass. So a clean rename across all of them is simpler than carrying an alias. If some external extension calls the old name it will break at compile time, which is acceptable for an internal helper. A quick project-wide search for the old spelling is still worth doing before I finish.

The test override matters most. The stub in OracleGeneratorsTest is annotated @Override. If I rename the method in OracleDatabaseV2 but not in the test, compilation fails. I would rather have that than the alternative, where the stub silently stops overriding and the real method runs against no connection. The @Override annotation catches this for me, so the test and the database class have to change together.

In the same file, createCapturePackage loads the "createCapturePackage" query into a local called createOrderRowProc. That looks copied from some other routine and misleads the reader, so I rename it createCapturePackage to match the query key. The create-package, drop-package, drop-table and create-table helpers each declare a local ScriptRunnerContext named m_scriptRunnerContext. The m_ prefix is this class's convention for fields such as m_executor, so a local with that prefix reads like a field and invites confusion. I rename those locals to scriptRunnerContext. Each is method-scoped, so there is no shadowing or collision. The hasErrors/error checks and the CustomSqlException throw stay exactly as they are. I notice that unboxing hasErrors would fail if "sqldev.error" were absent, but changing that behaviour is outside a naming cleanup.

In CreateOracleSxmlChange.createInverses, the DropOracleSxmlChange local is named stmt, although it is a change object, not a statement. Calling it inverse says what it is. The setters for object name, owner, type and source, and the returned array, are unchanged.

For testing, the main thing to pin down is that OracleGeneratorsTest still compiles and its override of getAlterDdlFromSXML is actually used. That test should keep producing the "ALTER <type> \"HR\".\"T\" TO <dest>" string through the create and drop generators, which proves the generators route through the renamed method. Beyond that, the existing capture-package and capture-table paths should behave identically, since only local identifiers change.